The staff drawing code is harder to read than it should be, and one name is actively misleading. In the reading-staff renderer, the horizontal scale passed to readingStaffX is a pixel distance per beat, but it is called secondsPerBeat. There are also needless aliases for the treble and bass flags, a window span written as an addition of zero, a double-negated bounds check, and a multiply by one. I want this tidied so the code says what it means, with the staff, notes, bar lines and ledger lines drawn exactly as they are now.

In drawReadingStaff, the value handed to readingStaffX is 64.dp converted to pixels, and the comment above it already calls it 64 dp in pixels. Yet the variable is named secondsPerBeat. Anyone reading readingStaffX(playX, secondsPerBeat, bar, beat) will assume a time unit and misread the placement maths. This is the main reason for the change. I am renaming it to pixelsPerBeat at its definition and at both call sites, the bar-line loop and the per-note x position.

The rest is clutter of the same kind. showTreble and showBass are plain copies of the includeTreble and includeBass parameters, with nothing in between. They are used for the staff lines, the clef circles, the barTop and barBottom choices, and the single-clef fallback in isTreble. I am replacing every use with the parameter and dropping the aliases, since keeping two names for one flag invites someone to change one and forget the other. In StaffCanvas, windowSpan is 10f + 0f and is only copied into windowBeats, so windowBeats becomes 10f directly. The comment about the playhead sitting at 0.6/10 of the width still matches. The sharp sign's x offset s * 1f becomes just s.

The beat value in drawReadingStaff is currently state.visualBeat.toDouble(). StaffCanvas calls toFloat() on the same field, and bar and startBeat are doubles, so visualBeat is probably already a Double and the conversion does nothing. I am dropping it and passing state.visualBeat straight through. I still need to confirm the field's type and readingStaffX's parameter type so this compiles without a widening I haven't accounted for.

The ledger-line check in drawLedger is written as !(abs(y) > 5000f). I am turning it into abs(y) <= 5000f to match the comment about skipping positions more than 5000 px away. This is the one spot where the two forms are not strictly the same: if y were NaN, the old form draws the line and the new one skips it. y comes from trebleBottom, bassTop, half and an integer step, so NaN would need one of those to be NaN already. In that case a skipped line is the more reasonable result anyway. For every finite y, including exactly 5000, the result is unchanged.

Nothing else in this file needs to move for these edits. The companion edit elsewhere drops an unused UserPrefs import from a screen file, which is the same kind of housekeeping. I considered going further, for example renaming readingStaffX's own parameter or pulling the repeated 8.dp and 40.dp offsets into named values. I am leaving that alone so this stays a pure rename-and-simplify pass that is easy to check by eye.

Since behaviour should not change, the useful test is a rendering comparison. I would draw the reading staff with treble only, bass only, and both clefs with dualClef on, at a couple of visualBeat values, before and after, and expect identical output. A small unit check on readingStaffX using a known pixels-per-beat scale would pin down the x mapping the rename is about. For drawLedger, cases at exactly 5000 and just beyond would lock the boundary in place.